The texture-parameter helper lives in a generic GL utility grab-bag and has a vague name. Texture setup code should sit in a dedicated texture package with a clearer entry point, and the picture export click handler should use it, so texture configuration is easier to find and maintain.

Today the export click handler creates a SurfaceTexture and sets its frame-available listener. It then binds textures[0] to target 36197, which the code comments as GL_TEXTURE_EXTERNAL_OES, and calls GlTextures.applyDefaultParameters on that target. After that it makes the EGL surface current, draws the offscreen frame and swaps buffers. The helper sits in app.glutil next to unrelated GL odds and ends. The goal is to move texture configuration into its own home, app.texture, as TextureSetup.configure. I'm relocating the code rather than keeping a forwarding alias in glutil, because a thin wrapper would leave two names for the same thing.

The call in this handler is a drop-in swap: same argument, same position, and it still runs right after glBindTexture and before makeCurrent. Ordering and state should not change. I still need to confirm that configure sets the same filter and wrap parameters as before, that it works for the external OES target, and that every other caller of GlTextures gets updated. A test should check that, after configure on a bound external texture, the min/mag filters and wrap modes equal what the old helper set.